Every caller of JsonUtils.getJsonBean must cast the result to the bean class it has just passed in. The casts are noisy and repeated across many screens and adapters, and a mismatched cast fails only at runtime. Callers should get the requested type back directly, with no change in behaviour.

In IdleActivtiy's onAfterTaskGetBean, task 602 parses into XzBean and task 706 into ConnectBean. Each call passes the class literal and still casts the result because getJsonBean returns a general type. The fix belongs in JsonUtils. I am making getJsonBean generic over its Class argument so it returns that type, and then deleting the casts. The other option is to keep the casts or add typed wrapper methods per bean, but that keeps the duplication and still allows a cast that disagrees with the class literal.

This file only loses the two casts. The chained assignment into this.xzBean and the local JsonBaseBean still compiles, probably because XzBean and ConnectBean extend JsonBaseBean. The same edit goes into every other caller, such as LoginActivity, OrderDetails, the order-submit screens and the adapters. A null result on a failed parse passes through the same way as before. A test should confirm that each task id still parses into the same bean and that a null parse result stays null.